The playlists list cannot show, for each Jellyfin playlist, how many of its songs the library holds, and any such figure would go stale after a sync. Each Jellyfin playlist should show a count that stays current as the server's songs and playlists change.

JellyfinDao only offers getAllSongs as a one-shot suspend read. It runs a single query over jellyfin_songs, newest first by date_added, and maps each row into a JellyfinSongEntity. Nothing can watch that table, so a count built from one read stays frozen after replaceSongs rewrites a playlist's rows. JellyfinRepo needs a stream of every row, the library's and each playlist's, so it can group them by playlistId against the library ids. I am moving the query and the row mapping into a private songs(db) helper. getAllSongs calls it inside read, and a new observeAll wraps it in DatabaseCalls.createFlow on the jellyfin_songs table. The two paths then cannot drift apart, and there is no second copy of the column list.

The flow is not filtered by playlist. The repo drops the LIBRARY rows itself, because it also needs those ids mapped through libraryId. The false passed to createFlow is probably the write-transaction flag, which makes this a read-only flow, but I should check it. A test should sync a server playlist where only some of its songs are in the library, check that the playlists tab lists it, and then check that the count changes after a re-sync.